The filter's "should this item be displayed" method, shouldShow, has a vague name. We want it called matches so it reads as a predicate on the item. Every caller, including the market list builder and the class doc comment that mentions it, should use the new name, and filtering behaviour should stay the same.

MarketListBuilder.build passes the items through marketItemsOrderer.filterItems with the filter. It then keeps only the items for which filter.shouldShow returns true, and maps each one to a MarketUiItem, flagging it affordable when effectivePrice <= coins. The class doc comment also refers to shouldShow, saying the orderer runs before it. The rename is probably being made inside MarketFilter in another file. This builder and its comment just need to follow, calling filter.matches(it) and saying the orderer runs before matches. The call order, the filtering and the affordability check stay as they are.

I'm keeping this a pure rename and not using it as a chance to fold the predicate into filterItems, so behaviour can't drift. Anything else calling shouldShow on MarketFilter, such as other callers, implementations or test fakes, still needs a look so it compiles. Existing build tests should pass unchanged. A focused test could confirm that items rejected by matches are left out and that an item priced exactly at coins is still marked affordable.